When editing an existing diary recording and changing its date and time to a slot that already holds another record, the save silently replaces that other record. The user should be asked to confirm the overwrite first, and confirming should leave only the edited record in place.

Right now, when an existing record's date or time is edited, the non-update branch calls deleteRecordingInfo(mDate, mTime) and then setRecordingInfo(mEntity). It never checks whether mEntity.date and mEntity.time collide with another record, so the data at the target slot gets clobbered without a word. I'll add a check in that branch. If getRecordingListData(mEntity.date, mEntity.time) returns a non-empty list, I show the existing yes/no dialog through Utility.showYesNoDialog with the err010 strings and ConfirmUpdateDialogClickListener, then return before anything is deleted.

That listener already runs updateRecordingInfo(mEntity), which presumably overwrites the record at the target slot. On its own, though, it would leave the original record at mDate/mTime behind. So inside the listener, when mNewRecord is false, I also delete the original after the update. Deleting before the update risks losing data if the update fails, so the order matters. One edge case needs a look: I'm assuming the listener is also reached when a new record collides, and it must not delete anything in that case. A test should pin down three things. The dialog appears on a collision. Cancelling leaves both records untouched. Confirming leaves exactly one record, at the new date and time.